Log output from the scheduled report mailing job is attributed to the schedule manager's logger category instead of the job's own. Its messages end up filed under the wrong category, so they are hard to find and filter. They should appear under the job's own logger name.

ScheduleReportJob is a Quartz Job that mails one scheduled report. It builds its static logger with Logger.getLogger(ScheduleManager.class), so everything it writes is recorded under ScheduleManager's category. This is probably a copy-paste slip. It means log configuration aimed at the job does nothing, and filtering by class name mixes the job's messages with the manager's. The fix is to pass ScheduleReportJob.class, the usual convention. Once that is done, the ScheduleManager import is no longer used anywhere in the file and should go, so the class does not depend on the manager for no reason.

I am keeping the logger static final and keyed by class rather than switching to a string name. Nothing else in the job needs to change. Any logging configuration that relied on the ScheduleManager category to capture this job's output still needs a look, since that output will move to the new category. The behaviour worth pinning down is that the job's log events carry the ScheduleReportJob category.